Several variable and field names in the converter code don't say what they hold. In the NIRCal reader, the list of spectrum elements read from a file is called `llist3`. In the same way, an ENVI reader is `vv`, an Ascii reader is `ii`, and the language list is `informats`. Callers and tests use these names, so they should say what the data is, with behaviour unchanged.

In the NIRCal reader, `ReadSPC` clears a public `ArrayList<Element>` named `llist3`. It parses the XML, takes the root's `serial` attribute into `sn`, and adds one element per `spectrum` tag. `getdata(i)` then reads sample name and range attributes from element `i`. The name `llist3` says nothing about this, so I am renaming it to `spectra`. The field is public, so a rename alone won't compile. `Convert` loops over `NCspc.llist3.size()`, and `FormatsTest` asserts `nc.llist3.size()`. Both need updating, and I should search the project for any other users.

I'm doing the similar local renames at the same time. In `Convert`, the `Ascii ii` reader collides in meaning with the `ii` loop counters nearby, so it becomes `asc`. In both `Convert` and `Spectra_Converter`, `vv` becomes `us` and `All` becomes `alligator`. In `Options`, `informats` becomes `languages`, and the redundant `(String)` casts on a typed list can go. Nothing changes in what is read or selected. The existing test, which expects three spectra, serial 4711, and sample N3 at index 2, already pins the behaviour under the new field name.